The detail screens call the action bar and RecyclerView adapter through short cryptic names like `k().c(false)`, `d(holder)` and `holder.a`. These do not match the public support-library API, so the screens may not build against it, and nobody can tell what the calls do. The screens should use the documented API and behave as before: hidden title, home/up arrow shown, and row animations cleared when a row leaves the screen.

In this grid activity's setup, the toolbar is installed with setSupportActionBar and then `k()` is called with `c(false)`, `b(true)` and `a(true)`. From where they sit and how they are used, `k()` is probably getSupportActionBar(). The three calls hide the title, show home and show the up arrow, since the custom txtTitle carries the device id. In AdGridAdapter, the override `d(holder)` and `super.d(holder)` line up with onViewDetachedFromWindow, and `holder.a` with the ViewHolder's itemView. I am renaming each to its real name rather than adding wrapper methods with the short names, because wrappers would keep the meaning hidden.

The sibling activities have the same pattern, and some already reach for getSupportActionBar() or itemView, so I am changing all of them the same way. One thing needs care. clearItemAnimation calls the super method directly, and onViewDetachedFromWindow calls clearItemAnimation. It must stay `super.`, or the call would come back into the override and recurse. I also need @Override to still compile. A check should pin down that a detached item has no leftover animation and that the toolbar shows the up arrow with no title.